In the horizontal fit layout that shows form pages side by side, a page that is meant to fill its parent does not come out one screen in size. The layout itself reports the screen's width and height, but the page inside it gets measured to some other size, often just its content. This leaves pages the wrong size and throws off paging. Each page that matches its parent should be measured to exactly the screen's width and height. A test should lock this in, with the pages placed inside a larger, offset container.

CoreFitLayoutHorizontal's onMeasure loops over its children and casts each one to IFWidget. It calls measureChild(widget, screenWidth, screenHeight) and then sets its own measured size to screenWidth by screenHeight. The trouble is that measureChild expects MeasureSpec values, and it is getting plain pixel counts. A pixel count of screen size has zero in the mode bits, so it reads as UNSPECIFIED with that number as the size. getChildMeasureSpec then turns a MATCH_PARENT child into an UNSPECIFIED spec rather than an EXACTLY one. A widget such as a label then measures to its content and not to the screen. The parent's own size is correct, which is probably why this went unnoticed.

The fix is to build real specs: makeMeasureSpec(screenWidth, EXACTLY) and makeMeasureSpec(screenHeight, EXACTLY). I could call widget.measure directly with those specs instead. Keeping measureChild is better, because the child's layout params still count. A MATCH_PARENT page gets exactly the screen size, and a child that asks for WRAP_CONTENT or a fixed size is still handled in the usual way. measureChild also takes the parent's padding off. That does not matter here, since nothing puts padding on the pages view, but it would make a padded page smaller than the screen.

In the test, the pages view sits inside a FrameLayout the size of the display, with margins of 30 and 40, so the spec it receives is smaller than the screen. The page should still be measured to the full display size. That implies screenWidth and screenHeight come from the display and not from the incoming spec. I should confirm this in onMeasure, because the assertion depends on it. The test page is an IFLabel built from a small label JSON, because the cast needs an IFWidget. It also needs the device context registered first. I will put the setup in a helper that returns the page, so that later tests on the page's position can reuse it.

The test should check that the page's measured width equals the display's widthPixels and its measured height equals heightPixels. Without the fix, both would fall back to the label's content size. No other code needs to change.